On the home screen's pack list, a reused row keeps the look of whatever pack it last showed. A playable pack can show the "get now" badge or the extra right padding meant for the last item. Each row should show its own pack's state.

In onBindViewHolder, holder.mainPack only gets its right padding of 45 when the position is the last one. Nothing resets it for other positions. Likewise, the locked-pack branch probably sets btnPlay to a different image, while the else branch only wires the click listener on mImageView. Since RecyclerView reuses holders, a view bound first to the last, locked pack and then to an ordinary one keeps both the padding and the wrong badge. The simplest fix is to make every bind set both properties explicitly. For padding that means an else branch setting 0,0,0,0. For the badge, the non-purchase branch sets btn_play. I prefer this to clearing state in onViewRecycled, because it keeps each bind self-contained.

A test should create one holder and bind it to the last, locked pack. It then checks for the get-now drawable and a right padding of 45. It rebinds the same holder to position 0 and expects btn_play and a right padding of 0.